The accessors for the signed-in user, getUser_2 and getUserId_2, have names that say nothing about what they return. The numeric suffix invites confusion and makes call sites across the home screen, rooms, profile and game screens hard to read and review. I want these accessors to be called getCurrentUser and getCurrentUserId, and every caller updated, so the intent is obvious at each use. Behavior must not change: the same user object and id are returned and used exactly as before.

In FRHome, the current user is read through App.getInstance().getUser_2() and its id through getUserId_2(). This happens when building the create-room request (ownerUser), fetching friends, refreshing the user info panel, prefilling the create-room dialog, guarding the tournament click, and setting up the room list. The same pattern appears in ACRooms, ACProfile and ACGame. The "_2" suffix gives no hint of meaning. A reader cannot tell whether a first variant exists or how the two would differ, and that costs time every time these lines are touched.

I'm doing a plain rename of both accessors in App to getCurrentUser and getCurrentUserId and updating every caller. I'm not adding new methods beside the old ones and deprecating the old ones, because then both names would live on and the confusion would remain. Since the app compiles as one unit, a full rename is cheap, and the compiler flags any caller I miss. Comments that mention the old name, such as the one in ACRooms about matching the user's own room entry, should be updated as well so they don't point at a method that no longer exists.

The null checks stay as they are: FRHome still returns early from onClickedTournament when there is no user, and still guards updateUserInfo and the dialog path. No test is needed for new logic. The build should compile with no remaining references to the old names. A quick manual check of creating a room, joining a room and opening a profile should confirm that the same user and id still flow through.